Four forwarding tests in CForwardTest each repeat the same dozen lines to reach the receiver picker: post the sticky RecoverableItem and TypeChangeDocumentRequest, open DetailDocumentWaitingActivity, press "Chuyển xử lý", choose a way in the dialog, then build SelectPersonActivityNewConvert from the started intent. The copies have already drifted. Only one checks that the picker was actually launched. Please have these tests share one way of reaching the picker, so each test shows only what differs: document id, direction and dialog choice. Every test should also confirm that the picker really opened.

Right now each of aDocumentForwardedForProcessingReachesTheChosenMainProcessor, theFlatListSearchShowsOnlyThePeopleNamed, aDocumentSentThroughTheUnitTreeReachesThePersonTickedThere and anOutgoingDocumentIsPublishedToTheReceiverTicked rebuilds the path to the picker by hand. Each posts a sticky RecoverableItem with "DOCUMENT_WAITING" and a direction, posts a TypeChangeDocumentRequest with a type string, sets up DetailDocumentWaitingActivity, and waits for `detail.document`. It then clicks `btnChuyenXuLy`, waits for the latest alert dialog to show, clicks an item, and builds SelectPersonActivityNewConvert from `getNextStartedActivity()`. Only the first test asserts that the next started activity is SelectPersonActivityNewConvert. The others pass the intent straight into `buildActivity`. If the dialog choice ever led elsewhere, those tests would fail later, with a null component or a strange picker state, instead of at the point that went wrong.

Only three things differ between the tests: the document id ("102", "103", "120"), the direction, and the dialog item index (0 or 1). The direction is null for the first three, and each of them posts "1" as the TypeChangeDocumentRequest type. The outgoing-document test uses "2" in both places. So the type string can be worked out from the direction: "1" when it is null, otherwise the direction itself. With that rule a helper needs only three arguments. Each call site's sticky events come out the same as they are now, and I checked that mapping against all four.

I plan a static helper, `forwardBy(docId, direction, way)`. It does the whole sequence, asserts the intent's component class name, and returns the `ActivityController<SelectPersonActivityNewConvert>`. I return the controller rather than the activity because the tests hold `pickerScreen` and then call `.get()`. They probably use the controller later for lifecycle or result handling, so returning only the activity would push rework into every test body. Keeping the login call in each test, not the helper, keeps the helper focused on navigation. The login credentials are part of each scenario's setup.

Another option is a JUnit `@Before` method. That does not fit here, because the parameters differ per test and the tests also need different assertions afterward. A parameterised builder object would also work, but it is too much for three values. A static method beside the tests matches the style of the `waitFor` helper the tests already use.

One effect is deliberate. Tests two to four now also check that the started activity is SelectPersonActivityNewConvert, which they did not before. That makes them stricter, not looser, and it fixes the drift. The `Intent pick` locals disappear from the test bodies. The `Intent` import is still needed by the helper. Everything after the picker is built, such as the waits on `processAdapter`, `personTreeView` and `unitExternalList`, stays unchanged in each test.

There is nothing new to test here, since this reshapes existing tests. What matters is that the four tests still pass with the same sticky events and dialog choices as before. The direction mapping is the point to watch: null must still give "1" for the request type, and "2" must still reach both events for document 120. A short doc comment on the helper should say that it opens the waiting document's detail, presses "Chuyển xử lý", takes the given way and opens the picker.